The import block in this polygon adapter file is out of alphabetical order: the PolygonAdapterClickHandler import sits after PolygonClickBinding instead of among the other PolygonAdapter imports. Imports here should follow lexicographic order so the file matches the project's import ordering and style checks stop flagging it.

Right now the com.obsatro.sdk.map.display.common.internal imports run PolygonAdapterBinding, PolygonAdapterUnbinder, PolygonAddAllFunction, PolygonBindingAction, PolygonClickBinding, then PolygonAdapterClickHandler, then PolygonRemoveAllReference. Comparing character by character, "PolygonAdapterC" comes before "PolygonAdapterU", so PolygonAdapterClickHandler belongs between PolygonAdapterBinding and PolygonAdapterUnbinder. It probably got appended where it was needed and never re-sorted. Related files have the same drift, for example ShieldImageWrapper and PointChange being out of place, and OnlineFirstNewModeReference where the lowercase "l" has to sort after "OnN...". So I'm treating this as one ordering pass across them, not a one-off edit.

I'm only moving the import to its sorted position. I'm not removing or renaming any import, and I'm not changing any code. Nothing behaves differently at runtime. The only check I need is that the file still compiles and the project's lint or formatter accepts the import order.